List adapters all share a single layout inflater, and every new adapter overwrites it with one built from its own context. An older adapter can end up inflating rows with another screen's context and may keep a destroyed activity alive. Each adapter should inflate with its own context.

BaseListAdapter keeps `inflater` as a protected static field. Each constructor assigns `BaseListAdapter.inflater = LayoutInflater.from(context)`, so the last adapter created wins for every subclass. An adapter on one screen then calls `inflate(layoutId)` with an inflater tied to whatever context was used most recently. That gives the wrong theme or context to its views. Because the field is static, it also holds a reference to that context after the activity is gone. The fix is to make `inflater` an instance field and set it through `this` in the constructor. I could clear the static field in some lifecycle hook, but an adapter has none, and sharing would still be wrong whenever two adapters are alive at once.

Subclasses that reference `BaseListAdapter.inflater` statically probably exist and still need a look. They should switch to the inherited instance field. A separate problem with the same pattern exists in AppSettingActivity, where the update listener is static, so it gets cleared in onDestroy. A test should build two adapters from different contexts and check that each inflater belongs to its own context.